In the history screen's options menu code, the local variable holding the delete menu item is called `selectAll`. That name misleads anyone reading the click handling. It should be named for what it actually is, the delete item, so the delete subscription reads clearly. Behaviour should not change.

In `onCreateOptionsMenu`, I inflate `menu_history` and then look up `R.id.delete`, but the result goes into a variable named `selectAll`. `RxView.clicks` subscribes on that item's `actionView`, throttled with `throttleFirst` at 200 ms, after any earlier `disposableDelete` is disposed. The name suggests a select-all action, while the code is only ever about deletion. That is probably left over from copying, and it makes the click wiring harder to follow.

I'll rename the local to `deleteItem` and update its single use in the `RxView.clicks` call. The lookup, the disposal check, the throttle and the subscription body stay exactly as they are, so behaviour is unchanged. The variable is local, so nothing outside this method refers to it. This fits the other renames going in alongside it, such as the camera permission constant and the `ThemeImageView` tint getter. No new test is needed, since only the name changes.